The constants that name where the lock pattern and its confirmation copy are stored have misleading names. They mention "share cloud file", the one ending in KEY is really a preferences file name, and the one ending in VALUE is really the key inside that file. A sibling constant is misspelled as "LOOK" instead of "LOCK". Anyone reading the edit, confirm, old-password or unlock screens, or the pattern tests, has to work out what these refer to. Please give them names that say what they are. Patterns already saved on users' devices must still be found afterwards.

Right now ActCode holds five public static strings. PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY and PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE are the preferences file and the key for the saved pattern. The two ending in CONFIRM_KEY and VALUE_CONFIRM are the file and key for the pattern waiting for confirmation. LOOK_SCREEN_NAME holds ".LockScreenActivity". A comment above them already says they are file and key names for the saved and confirmation patterns, but the identifiers do not say that. In the call sites a "KEY" constant goes into getComplexPreferences as the file name, and a "VALUE" constant goes into getObject or putObject as the key. That reads backwards.

Nothing is broken at runtime. The cost is in reading: LockScreenEditActivity writes the confirm pair, LockScreenConfirmActivity reads the confirm pair and writes the main pair, and LockOldPasswordActivity and UnlockPatternActivity read the main pair. The tests in PatternTest use the same constants through their store and stored helpers. I want that flow to be clear from the names alone. So I'll use PATTERN_PREFS_FILE and PATTERN_KEY for the saved pattern, PATTERN_CONFIRM_PREFS_FILE and PATTERN_CONFIRM_KEY for the confirmation copy, and LOCK_SCREEN_NAME for the misspelled one.

The key decision is to rename only the identifiers and leave the string values exactly as they are. These strings are the on-disk names of SharedPreferences files and the keys inside them. Changing a value would mean an existing install no longer finds its saved pattern. The unlock and old-password screens would then treat the user as having nothing stored. The confirm file's value contains a double underscore, "FILE__CONFIRM_KEY". It looks like a slip, but it has to stay, for the same reason. A migration step that copies old entries to new names is an alternative, but it adds code paths and failure modes with no benefit, since only the source-level name is confusing.

For LOCK_SCREEN_NAME I also keep the value ".LockScreenActivity" unchanged. I still need to search the project for every use of LOOK_SCREEN_NAME and update it, because the old name will stop compiling. The same goes for any other reference to the four pattern constants outside the activities and tests listed above. The compiler will catch these, so a full build is the check.

The call sites to update are the getComplexPreferences and getObject/putObject calls in LockScreenEditActivity, LockScreenConfirmActivity (both its read and its write), LockOldPasswordActivity and UnlockPatternActivity. In PatternTest, four tests need the new names. The edit-save test checks the confirm slot. confirmationSavesOnlyTheSamePattern seeds the confirm slot and then checks the main slot. The old-password and unlock tests seed the main slot. Each of these is a mechanical swap.

The tests should keep pinning down the same behaviour. Saving in the edit screen stores the drawn cells in the confirm slot and starts the confirm activity. A mismatched pattern in the confirm screen shows "Password Error", leaves the main slot null and starts no service. The matching pattern lands in the main slot, starts LockScreenService and opens MainPreferenceActivity. The old-password and unlock screens accept only the stored pattern. Since the values are unchanged, the same assertions hold. It would probably be worth a small check that the constants still equal their literal strings, so that a later cleanup can't silently orphan saved patterns.